Several of the health-data daily chart fragments (uric acid, blood lipid, pressure, blood-oxygen, sleep and others) each carry their own private copy of the same "move the current day by N days" routine. Their previous/next day buttons all need the same calendar-day step. I want one shared way to step a date by whole days, used by every fragment, so the behaviour stays consistent and a fix only has to be made once.

In this uric-acid RFragment, the ivToBefore and ivToNext click listeners set nowDay through a private shiftDay(date, days). That function takes a Calendar.getInstance(), sets its time to the date, adds the offset to DAY_OF_MONTH and returns cal.time. The sibling RFragments for blood lipid, pressure, blood oxygen and one other have the same body word for word, and the sleep fragment has it under the name shiftDays. The logic is correct. The problem is the duplication: six copies that could drift apart.

I'll point every call site at DateUtils.addDays in com.eldeza.app.util and delete the private helpers. This file then imports DateUtils and no longer needs java.util.Calendar. Date and Locale are still used elsewhere here. I'm not merging the fragments themselves or moving day navigation into BaseFragment. The fragments differ in how they clear text views and reload data, so only the date arithmetic is truly shared. Two fragments call the utility by its fully qualified name, probably to avoid clashing with an existing import there, and that still needs a look.

addDays has to keep the old semantics exactly. It should add calendar days via DAY_OF_MONTH in the default time zone, not a fixed 24-hour millisecond offset, so midnight stays midnight across daylight-saving changes. It must also roll over month and year boundaries. A unit test should cover both directions across a month end, a year end and a DST transition, and check that the time of day is preserved. It should also check that the input Date is not modified.